The map on the recover-point screen does not follow the fragment lifecycle. It keeps running when the screen is paused or hidden, it loses its state on rotation, and it is never torn down when the view goes away. The map should pause, resume, save its state and release its resources in step with the fragment.

FragmentRecoverPoint holds a mapView field. The only lifecycle hook in this area is onCreate, which just calls super. Nothing passes resume, pause, save-state or destroy to the map. A map view like this usually needs those calls to start and stop rendering and the location layer. The "last fix from the map's own location layer" logic probably depends on that layer being active only while the fragment is visible. Without these calls, rendering and location updates probably keep running after the user leaves, and the map's native resources probably leak.

I'll override onResume, onPause and onSaveInstanceState and pass each to mapView. Each call is guarded with a null check, because the view may not be inflated yet or may already be gone. In onDestroyView I call mapView.onDestroy() and then set the field to null before super, so a later call does not reach a destroyed map. I am not sure the map's library offers onStart, onStop or onLowMemory. I still need to check that, and check whether onCreate hands its saved bundle to the map. A test should cover rotation and backgrounding, confirm location updates stop while paused, and confirm no crash after the view is destroyed.